Util reports failures through CapiException using raw integer codes scattered throughout the class. These include 1001 for null arguments, 1003 for internal errors, 4000, 4001 and 4002 for file read, write and not-found errors, 5001 for bad Base64, 6000, 6001 and 6002 for date, number and timezone problems, and 50021 for an unknown envelope type. Nothing says what these numbers mean, and they are easy to mistype or let drift from codes used elsewhere. Callers that branch on codes need one authoritative, named set. The numeric values callers observe must stay exactly the same.

Every throw site in Util builds a CapiException with a literal integer. There are Base64 helpers, file load and save, equalsBlock, bigIntToHexStr, a hex-to-BigInteger parser, two date formatting and parsing routines, fromPemStream, the string-to-bytes helper, and two methods that read a signed-data envelope from PEM. The same meaning appears repeatedly as a bare number. The PEM readers alone throw 50021 three times each. The only place the meaning is written down is the message text, and two stray comments that repeat "code 50021" and "code 1003".

The cause is that no names exist for the codes. Any reader or caller has to grep for magic numbers. A typo such as 5002 instead of 50021 would compile silently. I want CapiException to own the codes as public static final int constants so that Util and every other caller refer to them by name.

The naming has to match the meaning rather than the message text. Several Base64 paths say "Wrong Base64 format" but throw 1003, not 5001. I map those to INTERNAL_ERR, not B64_DECODE, because the goal is to keep every observed value unchanged, not to tidy up which code each path reports. Same for the "Wrong Base64 decoding" site. The full mapping is NULL_ARGS 1001, INTERNAL_ERR 1003, FILE_READ_ERROR 4000, FILE_WRITE_ERROR 4001, FILE_NOT_FOUND 4002, B64_DECODE 5001, DATE_FORMAT 6000, NUMBER_FORMAT 6001, DATE_TIMEZONE 6002 and ENV_WRONG_TYPE 50021. The "Date format alert" thrown from a ParseException also stays at 6000. An enum would be tidier, but the constructor takes an int and callers compare ints. Constants keep the API and binary behaviour intact.

A few edge cases need care. In the date parser, a CapiException raised for a missing timezone is rethrown by its own catch clause before the generic catch. It therefore keeps DATE_TIMEZONE and is not collapsed into DATE_FORMAT. In the formatter, though, the timezone throw sits inside a try whose only catch is Exception. I don't see a rethrow clause in what I'm touching, so it probably surfaces as 6000 today. I'm not altering that flow here, only the literals. The PEM readers wrap their own CapiExceptions in a catch of Exception and rethrow ENV_WRONG_TYPE, and the outer catch turns anything else into INTERNAL_ERR with e.getMessage(), which can be null. All of that stays as it is. The comments mentioning 50021 and 1003 remain accurate, since the values are the same.

Outside this class, CapiException itself has to gain the constants. Other classes in the project probably use the same literals and should be converted in the same pass so nothing still hard-codes numbers. Those need a look, especially for codes not listed here. Because the constants are compile-time values, external callers compiled against the old literals continue to see identical numbers.

A test should pin each constant to its current integer value so a later edit cannot renumber them unnoticed. It should also exercise representative paths and assert the code returned: loadFromFile with null, loadFromFile on a missing path, malformed Base64 input, a bad hex number, and a PEM envelope whose content type is not signed-data. Each should match the corresponding named constant.